The shared toolbar/button-bar class has had its button-creation methods renamed. The IP customization dialog still creates its Documentation, Presets, IP Location and Switch to Defaults buttons through the old creation method, so it no longer matches the toolbar API and stops the build. The dialog needs to follow the new naming so it compiles again. Its visible behaviour must not change: the same buttons, labels, untoggled state and conditions for when each one appears.

Today the dialog builds its buttons by calling buttonBar.createButton with an action and a PaResource key. It then sets the text and toggled state and passes the button to buttonBar.addButton. Documentation is skipped for module references. Presets is created only once, when presetsButton is still null. IP Location needs both non-embedded mode and a non-module-ref instance. Switch to Defaults is left out for LegacyIpInstance and in embedded mode. The toolbar class now names this creation method addLargeAction, so every createButton call here has to move over.

The rename is the whole fix. I change each of the four calls to addLargeAction and keep the action, the resource key and the ResourceJideButton result type exactly as they are. The setText, setToggled and addButton calls that follow stay, and so do all the guards. I don't add a wrapper or a compatibility alias in the toolbar class. The other callers are being moved together: MultiCoreDialog and TaxonomyChooserPanel also switch to addLargeAction, and addAction and packButtons become addNamedButton and refreshAll elsewhere. A single naming across all callers is cleaner than keeping both names alive. I should still look at whether addLargeAction only builds the button or also places it in the bar. If it places it, the explicit addButton calls here would add each button twice, so that needs confirming.

A check should show that the dialog compiles against the updated toolbar. It should also show that, for an ordinary instance, a module reference, a legacy instance and embedded mode, the dialog shows the same buttons as before, each once, with the same labels and untoggled.